The track list misbehaves in two ways. When a top-level track is tapped, it opens the subtrack list whenever any track in the database has a parent, even if the tapped track has no children. It should open the subtrack list only for tracks that actually have subtracks; the rest should open their sessions. Also, when a shift is selected, tracks are matched against schedules from other days, or with no time limit at all, depending on the shift and hours. Track filtering should always be limited to the selected day and the shift's hours, matching the schedule, content guide and session lists.

Right now `hasSubtracks()` takes no argument. It counts every `TrackORM` whose `parent` is not null. The old comment admits that the count is not tied to this list, so one answer applies to every row. In a top-level list (no parent track id), tapping any row sends the user to `SubtrackListActivity` as soon as a single subtrack exists anywhere. That is the bug. The check has to be about the tapped track. I'll pass the `TrackORM` in and count tracks whose `parent.id` equals `track.getId()`. I'll keep the `!hasParentTrackId()` guard, so child lists still always open the session tabs. The query still uses `this.realm`, so the lifecycle caveat in the comment still holds.

The schedule query that collects track ids has a shift branch that does not do what the UI implies. It uses `AppUtils.getShiftIndex` and three hard-coded cases around 12:00 and 18:00. Index 0 with `startHour < 12` only adds `start < 12:00` of that date, with no lower bound, so earlier days leak in. The night case has no upper day bound. If the index and hours fit none of the branches, no time condition is added at all. The fallback without a shift already uses `between("start", interval.getStart(), interval.getEnd())`. The simplest consistent rule is to use that for every case. The interval is then presumably built from the shift's hours, or the whole day when there is no shift. I need to confirm how `startHour` and `endHour` are set from the shift here, because that is what makes the single `between` correct. I prefer this to patching the three branches because the same block is being collapsed the same way in the schedule, content guide, track sessions and session day lists. Keeping one rule everywhere avoids the lists disagreeing.

There are consequences to accept. `between` is inclusive at both ends. Schedules that start before the shift but end inside it, which the afternoon and night branches let in through their `end` conditions, will no longer match. I'll consider that acceptable, since the other lists make the same move. After the change, `shiftIndex`, `year`/`month`/`day` and possibly the `shift` and `context` parameters may be unused in this method. That needs a look so that dead locals or imports don't linger.

Tests should pin down the following:
- Two top-level tracks, only one with a child: the first opens the subtrack list and the other opens sessions.
- Inside a child list, the session tabs always open.
- With a shift selected, a schedule on a different day at a matching time yields no track.
- Schedules exactly at the interval's start and end bounds are included.
- A shift whose index is outside 0 to 2 still filters by time.